The payment manager's public methods carry a stray "2" suffix: deletePayment2, replaceSavedPayment2 and savePaymentToken2. The order, loyalty and customer managers have the same leftover suffix. The names read like temporary duplicates and confuse callers about which method is current. The payment methods should use plain names that match the API calls they wrap, and callers should be updated to use them.

Right now the payment manager exposes deletePayment2, replaceSavedPayment2 and savePaymentToken2. Each one builds its request where needed (a NoloInPayment or a NoloCustomerCreditCardTokenHeader), calls the API method with the unsuffixed name, and enqueues a ResponseCallback wrapped around the AccessTokenCallback. The suffix carries no meaning, so I'll drop it and leave the bodies untouched. Removing the suffix means the manager method now has the same name as the API method it calls, for example deletePayment calling api.getApi().deletePayment. They live on different types, so this is fine in Java. I'm renaming in place instead of keeping deprecated "2" wrappers. The suffixed names give no hint of an older unsuffixed version worth protecting, and a wrapper would keep the confusion alive.

Every caller has to change along with the methods. CardPaymentCoordinatorImpl calls replaceSavedPayment2 and savePaymentToken2, and other callers of deletePayment2 probably exist and still need a look. The same cleanup applies to OrderManager, LoyaltyManager and CustomerManager, including the CustomerManager doc comment that lists addCustomerAlternate2 and authenticate2 by name. The compiler should catch any call site I miss, though reflection or mock setups that use method names as strings would not be caught, so I'll search for those too. Behaviour stays the same. Tests only need to confirm that the renamed methods still reach the same API endpoints with the same arguments and callback wrapping.